The action runner behind the player settings screen refers to its collaborators through short, unclear type and method names. Examples are the navigator type, its one-letter navigation calls, and the text-input adapter it casts to. Reading the code, nobody can tell that opening search means "replace the current screen" or "push a new one", or what flow the last action emits into. I want this class to name the real navigator and text-input adapter types and their real methods, with behaviour unchanged. This is part of a wider effort across the settings and player UI code.

PlayerSettingsActionRunner is a single Function0 that serves four actions. Its kind field decides how the untyped target gets cast. Kind 0 is the only one built through the navigator constructor. It creates a new SettingsSearchScreen(true) and hands it to the navigator, and the enabled flag picks one of two calls. The default branch casts target to an adapter type and then to a concrete subtype. When enabled is set, it fetches a MutableSharedFlow and emits Unit into it, but only if the flow is not null. Today every one of these types and calls has an unclear short name (a_2, i, g, q0_2, f_2, j), so the meaning is hidden.

What is needed is meaning, not new behaviour. The navigator is Voyager's Navigator, and the two calls are replace and push, with enabled choosing replace. The adapter is Compose's LegacyPlatformTextInputServiceAdapter. The concrete cast is AndroidLegacyPlatformTextInputServiceAdapter, and the flow accessor is getStylusHandwritingTrigger. I will keep the existing structure: the kind switch, the Object target, and the two-step cast in the default branch. Merging the kinds into separate classes would be cleaner, but it would change call sites and risk behaviour. Here I only want the names to say what already happens. I also keep the local name swipeItem for now, even though it no longer matches the type, so this stays a pure renaming.

The edge cases must survive untouched. The null check on the returned flow stays, and Unit is still returned when the flow is null. The enabled flag keeps selecting replace versus push in the same direction. Both branches still receive the same freshly created search screen. The inline comments still mention i, g and j, so they probably deserve a follow-up edit to match the new names.

Related classes such as NumericChooserContent and PlayerSettingsItemComposable move to Composer, Modifier and similar real names in the same effort. The imports here must match whatever those shared types resolve to elsewhere in the project. A test should pin down three things. Kind 0 with enabled true calls replace with a SettingsSearchScreen. With enabled false it calls push. The default branch with a null trigger flow returns Unit without throwing.